Pixel-to-metre conversions for Box2D are written as a bare 32 in several places, such as when placing a SuperManager tool body. The conversions should use the physics extension's standard ratio. That way every conversion shares one definition and stays consistent if the ratio ever changes.

In SuperManager, the tool's body position is set by dividing the pixel x and y by 32f before calling setTransform. A comment explains the 32 px per metre scale. The number is hardcoded, and GameScene repeats the same literal when it converts a blast position to metres. The same goes for the collision masks there, which spell out 0x0004 instead of BOX. Nothing ties these copies to the ratio AndEngine's physics extension itself uses. I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of defining a project-local constant. The library ratio is probably what PhysicsConnector and PhysicsFactory assume when they convert back, so sharing it keeps both directions in sync.

I'm assuming that constant equals 32, so behaviour stays the same and the existing comments remain accurate. That still needs a check. The value is a float, so the GameScene division also becomes float division, as the 32f division here already was. Other bare 32s elsewhere in the project probably need the same treatment. A test should confirm that a tool placed at a given pixel position reports the same body position in metres as before.